Several generated view binding classes, including the fighter detail screen binding, look up their child views through an unclear helper in the leanback widget package and take their layout and view IDs from an `AppResources` class. Neither matches what the rest of the build provides. These bindings should use the standard view binding lookup and the app's generated `R` resource class, like every other binding. Each screen should still inflate, find the same views in the same order, and report the first missing view as it does now. Today these classes are hard to trust and hard to keep in sync with the layouts.

Today `ActivityFighterDetailBinding` inflates `AppResources.layout.activity_fighter_detail` into the parent with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant. It fetches the view with `E_2.j(rootView, id)` and breaks out on null. The section label views are fetched as plain `View` and handed to `ViewUfcSectionLabelBinding.bind` once they are known to be non-null. The structure is sound. Only the two things it leans on are in question.

The helper `E_2.j` lives under `androidx.leanback.widget`, and what it does is unclear. It is not something I can point to in the view binding library, and the name says nothing. `AppResources` plays the role of the generated resource class, but the layouts and IDs really come from the app's `R`. A binding that reads IDs from anywhere else risks drifting from the layout XML. So I want these classes to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`, which are what view binding normally produces.

I am choosing `findChildViewById` over calling `rootView.findViewById` directly, or over renaming the existing helper, for two reasons. It is the lookup the other bindings are expected to use, and it is generic on the return type. Assignments like `LinearLayout btnSeeAllFights = ...` or `View careerMainSegDec = ...` therefore compile without casts, exactly as the current uncast lines are written. `SeriesItemBinding` keeps its explicit casts, which stay harmless with the generic return. Keeping the swap mechanical means the lookup order, the `id` bookkeeping before each call and the `break missingId` exits all stay the same. The nested label bindings also stay where they are.

A few edge cases carry over unchanged, and I should not disturb them. A view found under an ID but of a different type throws `ClassCastException` at the assignment, not the missing-ID path. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`. Because `id` is set before every lookup, a break still names exactly the first view that is absent. If the real `R` IDs differ from what `AppResources` held, that is the point of the change, and the layouts decide.

The same swap has to happen in `MovieItemBinding`, `SeriesItemBinding` and `ActivityTeamBinding`, and in any other binding that imports `E_2` or `AppResources`. I still need to search the project for leftover references to both, and check whether anything else still needs `AppResources` before dropping its import. The build also probably needs the view binding library on the classpath. I should confirm the module declares it, since nothing in these classes will compile otherwise.

A test should inflate the fighter detail layout and assert that every field, including the five nested section label bindings, is non-null and of the declared type. A second case should bind against a layout missing one required view. It should check that the failure names that view's ID, so that the `id` tracking is pinned down. Running the same inflate-and-bind check for the movie, series and team screens would catch any binding left half-migrated.